The activity field called `lastSyncTime` does not hold a sync time. It holds the current playlist's timeshift in milliseconds. Because of the name, readers treat it as a timestamp or a server offset, which makes the EPG, overlay and series code hard to reason about. Every reader and writer, in Kotlin and Java, should use a name that states what the value is. Behaviour should stay exactly the same.

`LoadChannelsCoroutine` is the writer. It assigns `timeshift * 3_600_000L`, so the value is whole hours expressed in milliseconds, and it is 0 when no playlist matches. Most readers fit that meaning. Several divide by 3600000 to get back to hours for `seekToHour`, `loadPrograms`, `getUpcomingEpg` and `loadSeries`. Others subtract it from `System.currentTimeMillis()` or pass it to overlays and `renderEntry` as an offset. Still, local names like `globalSyncTime`, `serverOffset` and the old comments suggest a different meaning. I am renaming the field to `playlistTimeshiftMs` so the unit and source are explicit. I am not adding a separate hours accessor, because keeping one field with a clear name is the smallest change and every call site keeps its current arithmetic.

In `SeriesChannelLoader` the stale-EPG check uses this value as `fallbackLoadTime`. It is compared as `now - (loadedAt ?: fallbackLoadTime) >= program.durationMs`, and I am updating the comment to match. With the honest name, that fallback reads oddly, and it needs its own look later. This rename deliberately does not alter it. The accessor must change everywhere it is used, including the Java callers, the other files not yet updated, and any place that sets it through a setter. A test should pin that `timeshift` 2 still yields 7,200,000 and converts back to 2 hours, and that 5,400,000 truncates to 1.